A method named createLoadingDialog in the installing-orders fragment never shows a dialog. It only sends request 1 to load orders, and its comment has to say so to avoid confusion. The name should say what the method does, so readers and maintainers stop being misled. The same mismatch exists across several other screens.

Right now createLoadingDialog in TireOrderListInstallingFragment calls loadData with request id 1, the orderInstalling URL, buildParams() and the current firstLoad flag. It does this once from onCreateView, before initList, and again from onLoadFinished, where its reply replaces the rows in showOrders. The comment starts by admitting "This shows no dialog", which means the name is wrong. I'll rename it to loadOrders, update both call sites, and cut the comment down to what it sends. Behaviour stays the same: same id, URL, params and firstLoad flag, and the call still comes before initList.

The same misleading name turns up in other classes with different jobs. In some it loads data, in the error fragment it sets up the list, and in EditorActivity it builds the title bar. Each one should get its own accurate name rather than one shared rename. Comments elsewhere that mention the old name need updating too. A test only needs to confirm that request 1 is still sent on creation and again after each load finishes.